The card PIN screen currently loads and shows the card's details as soon as it opens, before the user has completed the PIN signature prompt. Card data should only be fetched and displayed after a successful signature, so that cancelling or failing the prompt reveals nothing.

Right now onViewCreated calls viewModel.loadData.k(navArgs.card) unconditionally at the top. Only after that does it check the back stack entry's savedStateHandle for "SIGN_SUCCESSFUL" and navigate to signPinFragment when the value is null. So the load starts in parallel with the prompt, and the results observer fills in cardImageView and the rest no matter how signing ends. A stored false, meaning a failed signature, still leaves the view populated with data.

I'll move the load into an else-if branch that runs only when the stored value is exactly true. That means a null value prompts, false does nothing, and true loads. Gating the fetch is not sufficient by itself, because viewModel.results may already hold a value from earlier, for example a retained ViewModel. So the observer also returns early unless the flag is true. A test should cover null, false and true, and assert that the load is triggered and the views are bound only for true.